The version-check and page-link code on the "my info" screen is hard to follow because its names contradict what it does. `latestVersion()` returns the installed version. `currentVersion` holds the version the server publishes. The "update" request fetches the usage-guide and about-us URLs, while the "info" request does the version check. Anyone reading it can easily invert the update comparison. The names should describe what each piece actually holds, with no change in behaviour.

Today the activity sends two requests. Request 0030 fills `infoResponse`, which `parseInfoResponse` turns into `currentVersion` and the APK URL. Request 0031 fills `updateResponse`, which `parseUpdateResponse` turns into the usage-guide and about URLs and sets `infoLoaded`. In message 0 the handler checks `currentVersion > latestVersion()`. That reads like "current newer than latest", but it really means "server newer than installed". The runnables have the same problem: `MyinfoFetchRunnable` does the version check, and `MyinfoUpdateRunnable` loads the page URLs when the activity starts. "Info" and "update" could describe either request, so I'd rather not just swap them. I'll name each piece after what it carries: version for 0030, page URLs for 0031, server versus installed for the two versions.

This is a pure rename. The request codes, the `>` comparison, the `Double.parseDouble` handling and the message numbers stay as they are. I need to touch the activity fields, the build and parse methods, the update dialog text, both runnables and where they are started, the checks for entries 5 and 6 in the menu listener, and the handler comments. A stale comment in `MyUnitHandler` probably deserves the same correction. A test should confirm that a higher server version still shows the update dialog, and that a successful 0031 response still enables entries 5 and 6.